In the port info screen's onCreate, the three tab intents are named intent1, intent2 and intent3, and the three buttons that switch tabs are named btn1, btn2 and btn3. You can't tell which is the weather view, the VHF work view or the VHF listen view without tracing each name back to its class or layout id. This makes the tab wiring easy to misread and easy to break when someone edits it. The locals should carry names that say what they are, and the screen should behave exactly as it does now.

Right now onCreate builds three Intents aimed at PortWeatherInfoActivity, PortvhfworkActivity and PortvhfListenActivity. It looks up an ImageButton by R.id.weather_btn and two Buttons by R.id.vhfWorkBtn and R.id.vhfListenBtn. It then makes three TabSpecs, each with an empty indicator and one of the intents as content, and attaches a click listener to each button. The tab switching is driven only by those buttons, as the existing comment says. The numeric suffixes are the only thing linking an intent to its spec and its button, and nothing says what each number means.

The fix is a purely local rename. I'll name the intents after their target activities (weatherIntent, vhfWorkIntent, vhfListenIntent) and the buttons after their view ids (weatherBtn, vhfWorkBtn, vhfListenBtn). Reusing the id names for the buttons keeps the Java name and the layout id matching for vhfWorkBtn and vhfListenBtn, and weatherBtn is the camel-case form of weather_btn, so a reader can go from one to the other without a lookup. I'm leaving spec1, spec2 and spec3 alone. Their names match the string tags "spec1" through "spec3" passed to newTabSpec, and the click handlers probably switch tabs by those tags. Renaming the variables but not the tags would create a new mismatch, and changing the tags would risk breaking whatever looks them up. That part can wait for a separate change.

Since these are method locals, nothing outside onCreate can refer to them. The only spots to update are the setContent calls on each spec and the three setOnClickListener calls. The anonymous listener bodies stay untouched. I still need to read those bodies to make sure none of them mentions an old name, because a missed reference would only show up as a compile error. The view ids, activity classes and tab tags all stay the same, so the layout and manifest need no edits.

No behaviour changes, so the main check is that it compiles. As a manual or instrumentation check: open the screen, press each of the three buttons, and confirm the weather, VHF work and VHF listen tabs still appear for the matching button. That catches the one real risk, an intent accidentally paired with the wrong spec during the rename.